The screenshot test for the phone and watch start screens drives its own loop: it idles the main looper, takes each started service, resolves it and runs it, and stops once it has been quiet for half a second. This host logic lives privately in this one test, so other tests that need an activity and its started services run the same way would have to copy it. Activity creation also happens outside that loop, so services started during setup are only handled afterwards. The wanted outcome is this behaviour shared between tests, with the activity launch itself covered by it.

Right now `Start.show` takes an already built Activity. The caller does `Robolectric.buildActivity(...).setup().get()`, then `show` loops: it sleeps 100 ms, idles the main looper, and pulls `getNextStartedService()` from the application's shadow. It resolves each intent through the package manager, skipping any that do not resolve, and builds the service with `create().startCommand(0, 1)`. The loop ends after five empty passes in a row. All of that is host emulation and has nothing to do with screenshots, yet it is a private static method here.

I'll have `Start` extend `TestSupport` and call `settle`, which takes an action to run and then does this draining. That class still needs a look, since I'm relying on `settle` to accept a lambda that may throw and to behave like the old loop. Passing the launch in as the action, rather than building the activity first and then settling, puts services started during `setup()` under the same handling, and the launch code sits next to the waiting. Because a lambda can't assign a local, I hold the result in a one-element `Activity` array. That makes `show` an instance method taking `Class<? extends Activity>`, so both `phone` and `watch` pass a class, and neither test has to build the activity itself.

The imports used only by the loop go away: `shadowOf`, `Service`, `Intent`, `ResolveInfo` and `Looper`. Rendering, `print(root)` and the bitmap output stay unchanged. The two tests are the check. Both should still produce their screenshots with the services' effects visible, and `activity[0]` must be set once `settle` returns, or `getWindow()` will fail.